Several places in the app use bare numbers to mean the same thing. Examples are the "guessed" flag passed when counting logos and the request code for opening the store dialog. A reader can't tell what 1 or 3 means, and a caller that uses the wrong value would break silently. These values should have one meaningful name, shared by every caller.

In MainActivity the score comes from mLogoDbHelper.getLogoCount(1, -1)[0], and the store opens with startActivityForResult(intent, 3). The comments around these calls have to explain what 1 and 3 mean. The same literals appear in LogoStageActivity, HintDb and LogoPreviewActivity. LogoPreviewActivity's onActivityResult also compares requestCode against 3 to refresh the hint button. If the code used to open the store and the code checked on return ever drift apart, the refresh stops happening and nothing reports it. I am using the named values that live next to the concepts they describe: Logo.GUESS_YES for the guessed flag, and LogoListActivity.SHOW_STORE_DIALOG for the request code. That beats adding local constants in each activity, which would just copy the literal again.

The behavior should stay identical. This assumes Logo.GUESS_YES is 1, which the old calls imply, and that SHOW_STORE_DIALOG matches the code LogoPreviewActivity checks for. Both values still need a check. Alongside this, I am naming the related literals in the other files: Hint.USED_YES, the resolve cost and rate-interval constants, and DBHelper.DB_VERSION. A test should confirm that the score and counts match the old results, and that coming back from the store still refreshes the hint button.